When a caller sets gravity or an animation style on BaseDialogFragment through its chained setters before the dialog is created, the choice is silently overwritten with bottom gravity and the popup animation. Caller-chosen values should survive creation, and bottom/popup should remain only the defaults.

Right now `onCreate` calls `showGravity(Gravity.BOTTOM)` and `setAnimStyle(R.style.popupWindow)` every time. The field defaults are `Gravity.CENTER` and `0`, but they never take effect because `onCreate` replaces them. Anything a caller chains onto the fragment between construction and `show()` is lost, because `onCreate` runs later. The existing comment there even says so. Nothing is wrong with the setters. The problem is that defaults are being applied at a lifecycle point that comes after the caller's configuration.

I'll move the defaults into the field initializers, `gravity = Gravity.BOTTOM` and `mAnimStyle = R.style.popupWindow`, and drop the two calls from `onCreate`. Callers that never set anything still get bottom gravity and the popup animation. Callers that do set them keep their values. I'll rewrite the comment to match. Subclasses that call the setters in their own `onCreate` after `super` still win, as before. A test should set `Gravity.CENTER` and a custom style before showing, then check the window attributes. It should also confirm that an unconfigured fragment appears at the bottom with the popup animation.